Anonymous HttpCallBack implementations name their callback parameters inconsistently, for example t, TAG, tip, date123, methodName, requestID and faliureCode. Some of these names hint at a meaning they don't have. The parameters should get clear, consistent names, so readers can see what each callback receives without looking up the interface.

In this activity, three anonymous HttpCallBack instances override onSuccess(HttpEntity, String t). They cover rename, list loading and upload. The name t says nothing about the second argument. Elsewhere the same slot is called TAG, tip, date123 or methodName. Failure messages get the same treatment: in places a message is called methodName and then passed straight to XToastUtils.showToast. These names are scattered across the callbacks, and some of them suggest the wrong meaning. I'll use body for the onSuccess string, code for the onFailure int, and msg or message for the failure string.

This is a pure rename. None of the three bodies here read t, so only the signature changes. Behaviour stays identical, and nothing needs a new test beyond the build compiling. I still want to check the other HttpCallBack users so the naming ends up the same across the project. I also want to confirm that body really matches what the interface passes, which probably means checking its declaration and javadoc.